The PowerPoint list screens tag their placeholder entry and rename requests with a sort-order constant instead of a value saying the files are PowerPoint. They should carry the PowerPoint file type, so sort settings and document types stay separate and can't silently collide.

In PPTFragment, an empty scan result puts a single sample FileModel into items. That entry's type slot holds Config.sortBySize. The rename path passes the same constant to viewModel.renameFile as the tag that comes back through fileResult. Other screens work the same way. The Word screens use sortByName, the Excel screens use sortByDate, and the PDF favourites screen uses a private defaultCode of 0. Sort constants are standing in for a file-type tag. Reloads only happen because the tag a fragment sends equals the one its observer checks, and any value change to the sort constants would quietly break that.

I am replacing sortBySize with Config.powerPoint in both places here. The PPT favourite and recent fragments switch too, both in what they send and in the fileResult and unusedFiles comparisons. If the sender and the checker disagree, the rename reload stops firing and binding.o stays visible. Other observers of fileResult still need a look. A test should rename in a PPT screen and confirm the list reloads and the progress view hides. It should also confirm the placeholder entry carries the PowerPoint type.